When a session expires, the app clears the token, shows "登录已失效，请重新登录" and reopens the home screen. That logged-out home screen still asks the server for referral status, which can trigger a second logout, toast and relaunch. Logged out, the home screen should send nothing and keep the referral rows hidden.

MainActivity always observes recipeViewModel.referralEnabled(), and the menu adapter only gets its data inside that observer, from applyReferralOption(primaryMenuItems, it == 1) plus secondaryMenuItems. After an expired-token logout, the relaunched screen has no token, so this referral call probably fails authentication again and repeats the logout handling. That would give a second toast and another MainActivity start. I can't simply skip observing when logged out, because then the menu would never be filled. Instead, when AppConfig.getToken() is empty, I'll observe a MutableLiveData that already holds 0. The same observer then runs once with a value other than 1, and the menu shows with the referral rows hidden. I'll keep this guard in the activity rather than in the view model, because other callers of referralEnabled() may expect the request.

The test should continue the expired-token case in NetworkTest. It should build the relaunched MainActivity from the captured intent and let it settle. Then it should check three things: the toast count is still 1, no further activity is started, and the server gets no requests during that period.